Many Robolectric test classes each repeat the same block: write a saved city (广州, its codes and a device position) into preferences, then call app.initSavedCity(). This copy-paste makes the setup easy to let drift between tests. I want one shared way to do it in the test support code, with room for per-test differences.

Right now openLine3 in PagingAndDetailRulesTest builds a MyPreferencesHelper. It sets cityCode 257, adCode 440106, cityName "广州" and recordLatLng LatLng(23.1380, 113.3305), then calls app.initSavedCity(). DetailScreensTest, MainScreenTest and SearchScreensTest repeat that same setup. HomePagesTest and MapPageTest differ slightly: HomePagesTest uses "广州市", and MapPageTest passes its own values. SelectCityTest leaves recordLatLng unset. I'll put one helper in AppTestSupport whose default parameters match the common case, so most call sites take no arguments. It needs a nullable position, and when that is null it must skip writing recordLatLng. That matches SelectCityTest, which never stored a location. Writing some default position there would change what that test covers.

After moving the calls over, the MyPreferencesHelper and LatLng imports in the test files become unused. I drop them, except where a file still uses them, such as MapPageTest's LatLng parameter. Checking this is a refactor only: every existing test should pass unchanged, including the 广州 city label check in MainScreenTest.